The lens-change reminder test class only passes because its test methods are forced to run in alphabetical order. That ordering hides an interaction between tests, where one test's leftover state breaks another. The tests should pass in any order, so the suite is not fragile.

The class is annotated with FixMethodOrder(NAME_ASCENDING). Its comment explains why: if the demo's push test runs after the two-week lenses' test, the my-lenses page sometimes reads a list that the sign-in's refresh has not stored yet. That read uses up the push's lens id, and the tutorial shows instead of the reminder. Pinning the order only hides this leak between tests, where shared state or a pending refresh carries over. It does not fix the race inside a single run.

I am dropping the annotation and its comment so the methods run in JUnit's default order. The real fix is probably elsewhere, in per-test reset of stored lenses or in waiting for the refresh under the PAUSED looper, and that still needs a look. The test to watch is the push one: it should show the reminder whichever test ran before it.